The data binder mapper builds the wrong class for the door list screen. For the "layout/fragment_door_list_0" tag it constructs a DoorListBinding2 directly. That does not match the generated binding for the fragment_door_list layout. The mapper should return the proper implementation so inflating the door list fragment works.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDOORLIST case checks that the tag equals "layout/fragment_door_list_0" and then returns new DoorListBinding2(component, view). Every other tag throws an IllegalArgumentException saying the fragment_door_list tag is invalid. DoorListBinding2 is probably the abstract or base binding type rather than the concrete generated class, since some other layouts in this mapper use an Impl class (AddVisitorBindingImpl, for example). I should confirm that. If so, binding the door list fragment either fails to compile or skips the generated binding logic. The fix is to import and construct DoorListBindingImpl with the same (component, view) arguments. The tag check and the error message stay the same.

I also need to check whether DoorListBinding2 is still imported or used anywhere else in this file before I replace the import. Related binding classes are being updated in the same pass. For example, SelectLocationBinding now reads view-model getters such as getLocations() and getLoading(). A test should inflate fragment_door_list through the mapper and check that the returned object is a DoorListBindingImpl. It should also check that a mismatched tag still throws.